When a fuel fill-up is saved, the confirmation toast shows its date in a fixed format instead of the date format the user chose in settings. Other screens are also moving to that preference, and the toast should match.

After a fill-up is saved, AddGasFillActivity shows a toast with an icon and a detail line. That detail line is built with DateFormatter.formatDate(fuel.getDate()), so it ignores the user's date preference. The related expense and traffic-ticket create and update screens are switching their date and time labels to the settings-backed DateHelper singleton. For those screens I call isoToUserDate on stored dates and formatTimeToUser on times. The fill-up toast is the one spot in this activity that still shows a date, so it should use the same helper. That way a freshly saved fill-up reads the same as the other screens.

I only need the import and this one call. I am not changing how fuel.getDate() is stored. It is probably an ISO date, because that is what isoToUserDate expects, but I should confirm that. I should also check whether DateFormatter is still used elsewhere in the file, so I can drop its import if not. A null date deserves a check too. A test should save a fill-up under a non-default date-format setting and assert the toast detail shows that format.